The legacy audio routing path no longer builds against the current RTC audio manager. It still calls manager members under names the manager does not provide, and it relies on a flag the manager never declares. The legacy route has to compile again and keep behaving as before: speaker and Bluetooth selection, Bluetooth setup on start, and call-state listening.

Right now LegacyAudioRoute talks to RtcAudioManager through older names. Device selection calls setBluetoothEnabled when currentMode is 1. start2 calls init() and hands phoneStateListener to TelephonyManager.listen. The manager only exposes phoneStateMonitor for the listener, and I'm probably right that the Bluetooth calls changed names in the same way. start2 also sets manager.phoneListenerRegistered, which RtcAudioManager doesn't declare, so the route can't compile. I'll point the calls at the manager's current API: setBluetoothSco for routing, initBluetoothAdapter on start, and phoneStateMonitor for the listen call. I could add the old names back to the manager as aliases, but that would leave two spellings of the same operation, so I'd rather not.

In RtcAudioManager I'll declare a public boolean phoneListenerRegistered next to phoneStateMonitor. It defaults to false, so the first start still tries to listen. The existing comment asks for a retry when the telephony service is missing, and this keeps that, because the flag is only set after listen succeeds. I still need to check that setBluetoothSco and initBluetoothAdapter do what the old calls did, and whether any other callers use the old names. A test should check that choosing BLUETOOTH in mode 1 turns SCO on and choosing another device turns it off. It should also cover a start with no telephony service, which leaves the flag false, followed by a start where listen succeeds and the flag is set.